The NotchCompat methods hasDisplayCutout, getDisplayCutoutSize, immersiveDisplayCutout and blockDisplayCutout silently return defaults or do nothing unless getInstance happened to run earlier. Callers then see no cutout and can't request notch layout. The first call should behave the same as later ones.

Each of the four public methods checks the cached field mNotchScreenSupport for null before delegating. That field is apparently only filled inside getInstance, so on a fresh object the guard trips and the method returns false, an empty Rect, or no-op, even on a device with a notch. The doc comment even admits this ordering dependency. The fix is to let the guard call getInstance itself, so the lazy initialization happens on first use and the null check then only covers the case where no implementation applies to the device.

I could instead initialize the field eagerly in the constructor, but routing through getInstance keeps the existing lazy path and needs no other change. getInstance is now called twice per method; that's cheap once cached, but I should still check that getInstance itself caches its result and doesn't rebuild it each call. I'll update the comment. A test should confirm that the first call to hasDisplayCutout on a new object returns what the implementation reports, and that a null implementation still yields false, an empty Rect, or no action.